The thumbnail stream loaders for image Uris, and their factory, are written against project-local loader types: DataLoader, DataLoaderFactory, MultiLoaderFactory and the ModelKey signature. They should plug into Glide's own model-loading API instead, so they can be registered directly with Glide's registry alongside the video, URL and ImageUrl loaders. Behaviour must stay the same. Thumbnail-sized requests for image Uris are served from the thumbnail fetcher, and any other size yields no load data.

Today UriStreamLoader implements the local DataLoader<Uri, InputStream>. For a request that ThumbnailUris.isThumbnailSize accepts, it returns a Result keyed by a ModelKey wrapping the Uri, with the data coming from ThumbnailFetchers.forImage using the application context. For any other size it returns null. It also reports that it handles only image Uris. Its nested UriStreamLoaderFactory implements DataLoaderFactory and builds the loader from a MultiLoaderFactory. None of these types are Glide's, so Glide's registry cannot accept them as they are. The sibling loaders for video Uris, ImageUrl and URL are being moved to Glide's API in the same pass, so this one has to follow.

The move is a direct swap to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and the ObjectKey signature. I could keep the local types and put an adapter between them and Glide. That adds a layer for no gain, because the shapes already match: buildLoadData returning a Result of key plus fetcher, a handles check, and a factory build method. ObjectKey replaces ModelKey as the cache key, and I'd expect its equality to rest on the Uri's equals just as ModelKey's probably did. That equivalence should be confirmed so cached thumbnails still match.

The size check, the null return and the image-Uri test stay as they are. LoadOptions stays a local import, so I need to check that its type fits the signature Glide's ModelLoader expects for buildLoadData. Whatever registers these factories also needs a look. A test should pin down three things: thumbnail sizes produce load data keyed by an ObjectKey equal to one built from the same Uri, non-thumbnail sizes produce null, and handles rejects non-image Uris.